The home page needs a recommended-consultants card list, but the consult API has no request for it. Separately, the consultant list call types its page items as nullable, which pushes null handling onto every screen that reads the list.

Today the ConsultApi interface exposes getConsultantList, which posts form fields to /zendemex/consulting/getConsultantList. It returns a nullable ResponseBean wrapping a nullable ResponsePageBean of nullable ConsultationListBean. The fragment already observes ResponsePageBean<ConsultationListBean> with a non-null item type, so the nullable item in the API signature probably forces casts or null checks in the view model. I'm making the item type non-null. I'm leaving the outer nullability alone, because the fragment still handles a null page through requestError.

For the home recommendations I'm adding a separate suspend call, consultList, which posts to /zendemex/consulting/consultList. It takes a non-null string field map and returns ResponseBean<CommonPageBean<CommonCardBean<Any>>>. The endpoint serves heterogeneous cards, so a generic card payload fits better than reusing ConsultationListBean. Callers of getConsultantList probably need a look to make sure they compile with the tightened type. A test should confirm that the consultant page still maps into the observed LiveData and that the new call parses a card page.